The recomposer shutdown path in LambdaDispatcher keeps its effect job in a field typed with the unclear name ap1 and calls short methods like a and A on it. This makes it hard to see that the field is a coroutine Job being cancelled and watched for completion. The shutdown code should state that directly, so it can be read and checked against the coroutines API without guessing.

Inside synchronized (recomposer.c), the code reads recomposer.d into a local typed ap1. If that local is non-null, it moves the state flow to wx2.ShuttingDown, calls a(cancellationException), clears recomposer.r, and calls A(new lb2(9, recomposer, cause)). The comment already says what this does: cancel the job and run lb2 when the job completes. That matches Job.cancel and Job.invokeOnCompletion. I want to type the local as kotlinx.coroutines.Job and call those methods by name. lb2 is passed to invokeOnCompletion through a Function1 cast, which probably needs checking against how lb2 is declared.

The ordering and the null branch, which stores the exception in recomposer.e, stay the same. Retyping does more than rename one local: the declared type of recomposer.d probably has to become Job, or the assignment will not compile. Other places that take ap1, such as the NoRetryExceptionHandler constructor, are moving to Job as well. A test should shut down a recomposer that has an active effect job. It should check that the state reaches ShuttingDown, that the job is cancelled with the given exception, that r is null, and that lb2's completion logic runs once the job finishes.